Many view holders and adapters still cast every findViewById result, for example (TextView), (NewmTextView), (LinearLayout) or (ImageView). These casts are redundant because findViewById is generic and infers the type from the target, and lint flags them. We want the code free of the redundant casts, with view binding behaviour unchanged.

In SummaryHolder's constructor, every findViewById result is cast before it is assigned to a field: titleText to NewmTextView, label1 through label7 to TextView, and container to LinearLayout. The ItemHolder, AcceptanceHolder and adapter code have the same pattern. Because findViewById is a generic method on View, the compiler infers the type from the field being assigned, so the casts add only noise. OrderAdapter already assigns statusView without a cast, which shows the uncast form works here. I drop the casts and keep the ids and field assignments as they are. The note that label1 reads from ViewIds.plainText stays, since that ordering is easy to misread.

The runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment; the throw just comes from the inferred generic cast instead of an explicit one. The edge case is a local declared with a broader type, or a call used without an assignment target, where inference would yield View. Every spot I touch assigns to a typed field or local, so that does not arise. Success means the build compiles cleanly and the existing screens still render with the same bindings.